The gift tests in RoomGiftsTest check that a public-screen row exists for a gift of a given goods id to a given receiver uid. They never check what the row says. A row that shows a blank or wrong receiver name would still pass. The guest accounts these tests create are never given names, so there is nothing to compare against. The tests should give each guest a known, distinct name through the server and then confirm that the gift row shows that receiver's name. What users see in the row matters as much as the data behind it.

Today `guests` creates fresh accounts. It buys diamonds for the first one, keeps each session key and signs out. The accounts keep whatever default name the server gives them. `giftRow` finds a row through `RoomFunTest.row` with a predicate on `GivePresentVisible`: the receiver uid and the message's goods id must match. It returns the View, but both callers ignore the return value. So the tests confirm that a row exists and say nothing about the text a user reads in it. A mistake in how the row displays the receiver name would go unnoticed.

To check the name, each guest needs a name that is known ahead of time. I'll have `guests` name each account "Guest " plus its index before signing out. The most direct way is the server's profile request, sent with that account's session key, the same way `seat` already uses `RoomFunTest.Seats` for join and sit. That interface probably has, or needs, a `name(key, name)` call that returns a body with `result`. I still need to look at `RoomFunTest.Seats` to confirm that method is there. I'll assert `result` is 0, as the other calls do, so a failed rename fails right away instead of showing up later as a confusing text mismatch. The rename has to happen after `getSessionKey` and before `loginOut`, while the key is still valid.

Both `guests` and `seat` now need a Retrofit `Seats` instance. I'll pull its creation into a small `seats()` helper and have `seat` use it, so the construction isn't written twice.

For the check itself, I'll change `giftRow` to take the expected name and assert that `RoomFunTest.withText(row, name)` finds something. It will return void, because callers only used it as an assertion anyway. An alternative would be to read the name out of `GivePresentVisible.getReceiver()`, but that only checks the data model and not what is rendered, which is the point here. The single-guest backpack test expects "Guest 0". The heart loop expects "Guest " + i, and this relies on `receivers[i]` matching `guests[i]` in the order they were created. `withText` probably searches descendants for matching text. If it matches substrings, "Guest 1" would not wrongly match a row for "Guest 10" unless there are ten or more guests, and at the counts used here that doesn't come up. I should confirm that behaviour.

After this, the tests pin down that every gift row names the right receiver. Each guest has a distinct name, so a row showing another seat's name fails too, not just a blank one. The existing inventory, balance and income assertions stay as they are.